The progress-dialog code and the track-selection callback in DialogManager are hard to read. They copy the dialog field into throwaway locals like progressDialog2, dialog2 and dialog3 before every call. They also cast where no cast should be needed: on findViewById, on the layout resource id, and on the list index through Number. This noise hides what the methods do and makes later edits to the dialog flow error-prone. I want these spots simplified so each call acts on the field or value directly. Runtime behaviour must stay exactly the same.

The message-showing method creates the dialog when needed, then aliases this.progressDialog into progressDialog2 for the null check. It casts the result of findViewById to TextView, fills in the text, and aliases the field twice more (dialog2, dialog3) just to check isShowing and call show. createProgressDialog does the same thing four times in a row, with a fresh local per call. It also casts R.layout.dialog_progress_bar to int even though it already is one. In the single-choice track picker, the lambda casts index to Number, calls intValue, and then calls intValue again on the looked-up id. None of these temporaries or casts add meaning. Each one re-reads the same field, so dropping them changes no evaluation order.

I plan to call methods on this.progressDialog directly and drop the casts. findViewById on AppCompatDialog is probably the generic form, so assigning it to a TextView needs no cast. For the lambda, index is probably already an Integer, and listId a list of Integer. Passing index to listId.get should unbox to the int overload, and assigning the result to an int unboxes again. I should check those parameter types before I trust that. I'll keep the existing comments where they sit, since they explain the fallback text, the repeated-show skip, the feature-before-setContentView order, and the back-key handling.

The null handling doesn't change. The isShowing and show calls already dereferenced the field without a guard, relying on the creation step just before. That stays the same. The order of requestWindowFeature before setContentView also stays as it is. After this change the Dialog import may go unused in this class, so I need to check the rest of the file for other uses before removing it.

A test should pin the current behaviour. A second call to the message method should refresh the text without calling show again. An empty or null message should fall back to the resource text. The dialog should be non-cancelable, and the back key should be consumed. Choosing an item in the track list should invoke onTrackSelected with the listId entry at that index.